Editors show no interlines or postlines today. The editor data has no way to carry them, and the widget overlay places them as if the editor filled the whole overlay host. Editors should show interline widgets above, below or between lines and postline widgets after a line's text. These widgets should line up with the editor's text even when the editor sits at an offset inside the host.

At present `editorViewport` returns empty interline and postline lists. `WidgetOverlay` passes the widgets and the incoming `OverlayData` straight to `placeOverlayInterlines` and `placePostlines`. The viewport will compute widget positions relative to the editor: `left`, plus `top` taken from the line position. The overlay host that displays them can be larger than the editor, and `data.anchorBounds` gives the editor's rectangle within that host. So coordinates in editor space would come out shifted by the editor's offset. I could instead teach `placeOverlayInterlines` and `placePostlines` about anchors. Translating at the single call site is smaller, though, and leaves those helpers alone. So I shift each interline by `editor.left`/`editor.top` and each postline's `top` by `editor.top`. Interlines get `OverlayData(editor.size, editor)`. Postlines get a size reaching to `editor.right` and `editor.bottom`, so they keep their space up to the editor's far edges.

Postlines keep their `left` untouched. That deserves a check against how `placePostlines` uses the anchor, so the horizontal offset isn't applied twice or dropped. The viewport also has to fill these lists, which means `getLineWidgets` per line, with fold awareness and the last-line flag. A test should pin down that an inline interline pushes the next line down by its height. It should also show that a postline sits after its line's text at the right vertical spot, that folded text takes no width, and that clicks still map to the right offsets.